The playlist manager service no longer matches the APIs it calls, so it does not build. It refers to the support library's local broadcast helper through an unclear one-letter class and method, and it uses older names on the playlist loader, the playlist expander and AudioService. The service should compile against the current LocalBroadcastManager and the current loader, expander and AudioService interfaces. Loading, staleness checks, expansion, saving, cancellation and every broadcast should keep working exactly as before. The sibling playlist manager services are being brought into line the same way.

Right now the service keeps a field of type android.support.v4.content.c, fills it in onCreate with c.a(this), and sends each broadcast with broadcaster.a(intent). For the loader it calls load, isLoading, isParsing, isAborted and toPlaylist, and it sets state through Playlist.PlaylistLoader.State. For the expander it checks isExpanding and isBuilding, copies mediaItemTitle, mediaItemDescription, mediaUri and isShoutcast from the source playlist, and then calls expand(...).build(). It reports to AudioService through onPlaylistLoaded and onPlaylistExpanded. None of these names match what the sibling services now call, so this file is probably the one holding the build back.

The cleanest fix is to use the names the rest of the code already uses. The broadcaster becomes LocalBroadcastManager, created with getInstance(this) and used through sendBroadcast. The loader moves to open, isPending, isRunning, isFailed and readPlaylist, with LoaderState.CANCELLED. The expander moves to isPending, isRunning and addTracks(...).build(). AudioService is called through playlistLoaded and playlistExpanded. I could add local wrappers that keep the old names, but that would make this service the odd one out. It would also hide what the calls really are. A straight rename keeps the control flow as it is.

The expander fields need more care. The source playlist's author, album, description and artwork are what the other services copy, so I copy the same four. This changes which metadata carries over: the old title, URI and shoutcast flag are no longer copied. That fits the current Playlist, but anything downstream that reads those old fields probably still needs a look. The loader check also changes: isAborted becomes isFailed. The existing comment about a "cancelled or aborted load" still describes the behaviour, which is no playlist and no status change. I'll keep that meaning intact.

Everything else has to stay exactly as it is. onDestroy still skips cancelling the loader while the status is SAVING, and it cancels the expander whenever one is pending or running. The cancel action still sets the sticky cancelled flag and cancels both helpers. For the age check, now is still read before opening the file. A max age of zero or less still skips the check, and a negative age or one above the max still gives STALE. Before the loaded and expanded broadcasts go out, currentPlaylist is still replaced, and AudioService still gets the playlist that was expanded, not the expanded result.

Other files need the same work. The other playlist manager services get the same renames. I'll also need to check whatever else constructs these helpers or calls AudioService, and make sure the Playlist fields named above really exist as fields the expander can take.

A test should load a fresh file and check three things: the status becomes FRESH, AudioService.playlistLoaded is called, and a loaded broadcast carrying the filename and playlist id reaches a receiver registered with the local broadcast manager. It should also cover these cases: a timestamp older than the max age, and one in the future, both give STALE and a not-loaded broadcast; a max age of zero always reads the file; and a cancelled or failed open leaves the status unchanged. On the expand side, the expanded playlist should carry the source's author, album, description and artwork. Cancelling during expansion should stop the expanded broadcast, and destroying the service while it is saving should not cancel the loader.